When the radio screen is dismissed or its filter changes while stations are still loading, the cancelled load is treated like a failure. The code then tries to show an empty list with the offline banner. Cancellation should end the load quietly. Only real errors should produce the offline fallback.

In RadioScreen, the loading block calls Radio.load(ctx, f) inside a try that catches Throwable. Any error becomes an empty station list paired with true, and that true drives the offline banner. The block then sets stations, offline and loading. This probably runs in a coroutine tied to the composition or to the filter key, so it is cancelled when the screen leaves or the filter changes. Catching Throwable also catches CancellationException. The cancelled coroutine then goes on as if the network had failed: it writes state for a scope that is gone, and it breaks structured cancellation.

The fix is to catch CancellationException first and rethrow it, keeping the Throwable fallback for everything else. I prefer this to narrowing the catch to IOException, because the comment says any failure from Radio.load should show the offline banner, and I don't want to guess which exception types that covers. A test should cancel the scope partway through the load and check that offline stays unset. A second test should make load throw an ordinary exception and check that the list is empty and offline is true.